In the dashboard navigation switch panel, the embedded map view goes by a panel-specific name, switchPanelMap. It is referred to through the view binding from many places in the panel: presenter setup, every lifecycle forwarding call, state saving, and the map/navigation toggle. The layout's map view is being renamed to the plain, conventional id mapView, and the panel has to follow that rename so it compiles and behaves exactly as before. No behavior should change. The map should still be created, resumed, paused, saved and destroyed at the same points, and still swap with the navigation widget.

Right now DashboardNaviSwitchPanel reaches its map only through binding.switchPanelMap. It hands that view to MapNavigationPresenter when the presenter property is built, before init calls initMap. It forwards onCreate(savedState) and onResume in startMap, onPause in pauseMap, onResume in resumeMap, onDestroy in destroyMap, and onSaveInstanceState in saveMapState. It toggles the map's visibility against naviWidget in showNavigation and showMap. It also resumes or pauses the map from the visibility `when` block, where VISIBLE resumes and GONE or INVISIBLE pause. Since the binding field name comes from the view id in the layout, renaming the id to mapView breaks every one of these references at compile time.

The fix is a mechanical rename of each binding.switchPanelMap access to binding.mapView. I'm keeping the binding-based access instead of adding a local alias or a lateinit field. An alias would only hide the rename and add state that could drift. Keeping the call sites one-to-one also keeps the ordering the class comments rely on: initMap runs during construction before startMap passes any lifecycle event, and hiding the map with GONE does not pause it by itself. Every lifecycle call should keep exactly the same position and arguments, savedState included.

Other things still need checking. The layout XML id has to actually become mapView. Any other layout or class that inflates the same binding or refers to the old id needs updating too, and so do tests or UI automation that look up the view by id. A reasonable test would construct the panel and confirm that startMap, pauseMap, resumeMap, saveMapState and destroyMap reach the map view from the binding. It should also check that showNavigation and showMap still flip the visibility of the map and naviWidget in opposite directions.